The Bluetooth device popup in the map fragment still looks up the connected-device view by a raw numeric resource ID and checks slide state against a bare literal 2. Both should use named references, so the code reads clearly and keeps working when resource IDs are regenerated.

Right now the popup constructor calls findViewById(2131558722) for connectedDeviceView. The comment beside it admits the number is simply used as it stands. Every other view in the same constructor already goes through R.id names. A hardcoded integer like this breaks silently if the generated R values shift, so I'm switching it to R.id.tv_connected_device. I still need to confirm that ID exists in the popup layout and points to the connected-device text view. The slide-state callback compares state == 2 to decide which SlideView is open. I'll compare against SlideView.STATE_OPEN instead, after checking that the constant exists and equals 2, so behaviour stays the same.

The surrounding fragment gets the same treatment for its own numeric drawable, string, array, layout and anim references, plus a MainActivity import. A useful test opens the popup, checks that the connected-device view resolves to a non-null view, and checks that sliding an item open still records openSlideView.